LoginResponse cannot read its Config back from a Parcel now that Config's Parcelable support is generated rather than hand-written, so the code fails to build. Restoring a login response after process death or across screens must work again, with every field coming back intact.

LoginResponse's hand-written CREATOR rebuilds the object field by field in a fixed order: Config first, then Permission, Token, User and the rest, each through that class's CREATOR. Config's Parcelable implementation is probably moving to @Parcelize. Its nested "app" block is already a @Parcelize class with no fields. Once that happens, Config.CREATOR is only generated at compile time and is no longer a member Kotlin source can reference, so the call breaks. The parcelize runtime offers parcelableCreator<Config>(), which returns the generated creator. I use it rather than reading through parcel.readParcelable, which would expect a class-name header that the direct writeToParcel call probably never writes. The same swap is needed in NewsCategory and SplashPublicApi for the types that convert.

Permission, Token and User stay on their explicit CREATORs. The read order must still match LoginResponse's writeToParcel, which I still need to check calls config.writeToParcel directly. A test should write a populated LoginResponse to a Parcel, reset the position, and read it back. It should assert equality, so a misalignment after Config would show up in the later fields.